The payment-screen Robolectric tests reach the local test backend through helpers on PaymentSession for sign-in and for waiting until a screen has loaded. The member's profile id is only given later, at order time. Signing in and waiting belong with the backend test support. Sign-in should name the profile up front, and every wait should have an explicit time limit, so that a stuck screen fails instead of hanging.

Today every payment-screen test signs in with PaymentSession.signIn(backend, email, password) and then blocks in PaymentSession.idleUntil with a condition. That can be the recycler having children, the Paytm tab becoming visible, a toast appearing, or the activity finishing. The sign-in call does not take the profile id, so "ZA1001" only shows up later when plans, orders or intents are built. The wait has no bound anywhere in the test itself.

I'm moving both onto backend test support: signIn as an extension on the backend that takes the email, password and profile id, and a top-level settle that takes the condition and a timeout in milliseconds. In every test I pass 5000 so the limit can be read at the call site. Each call passes ZA1001 for priya and ZA1002 for arjun. The other PaymentSession helpers (texts, placeOrder, orders, emiPlansIntent) stay where they are. settle should probably fail clearly when the limit runs out, and each test should still pass with the same assertions.